In the document renderer, an expand section's Show/Hide toggle is just coloured text that responds to taps. It is not a real button, so it looks and behaves differently from the other text buttons in the app. I want it to be a proper text button that matches the app's other text buttons. The body should still start closed, the label should still show whether the section is open or closed, and each tap should open or close the child blocks as it does now.

Right now `expandBody` remembers a mutable open flag, which starts closed. It builds a `toggle` callback that flips that flag. It then draws the toggle with `Texts.text`, labelled "Hide" or "Show" depending on the flag, using a `ClickableElement` modifier, the theme's primary colour and the label typography. After that, inside a replace group, it renders the node's child blocks one level deeper only while the flag is open. The trouble is that the toggle is plain text with a click modifier, not a button.

I could pad the modifier and add a role, but the project already has `ComposeUtils.renderTextButton`, and calling it gives the same look and behaviour as other text buttons without copying their styling. I'll pass `toggle` as the click, give it a small content padding, and supply the label as a remembered composable lambda built from `ActionContentRenderer` kind 0 with the open state. Because the lambda holds the state itself, the label should recompose inside the button when the flag flips. I still need to check that kind 0 of that renderer draws a label that tracks the open flag and looks right in the button's content scope, and add it there if it doesn't. The changed/default flags I pass must match the arguments I leave at their defaults.

The open flag, the toggle callback and the replace group around the children stay as they are, so opening and closing should behave the same. I'll update the class and method comments to say the toggle is now a text button. A test should tap the toggle and check that the body appears and the label changes, then tap again and check that the body is gone.